AudioPlayerProxy still relies on the old util.FileUtil to check that a file exists before playFile starts playback. That helper is being phased out of this module. The audio player should use the file-existence check the rest of the code now shares. A missing file must still be logged and leave current playback alone.

Right now playFile calls FileUtil.isFileExist(filePath) before stopPlay. If the check fails, it logs "playFile: file not exist" through Logger2 and returns, so whatever is playing keeps going. The only reason this file depends on util.FileUtil is that one call. I want to drop the dependency and use BitmapFileUtil.fileExists from us.zoom.proguard. That package already provides Logger2, StringUtils and SipAudioFilePlayer here, so the imports stay consistent. The name suggests bitmaps, which is a little unclear, but it is probably a general path check. I need to confirm it treats null, empty and directory paths the way isFileExist did, or a directory could slip through to the player.

The order has to stay the same: the check comes before stopPlay, as the existing comment says. Other callers of FileUtil across the project need a look too. A test should confirm two things. A nonexistent path returns early without stopping a track that is already playing, and an existing file still plays.